Several dialog fields have names that do not describe what they hold, which makes the layout code hard to follow. The worst is `xOffset`. The reward dialog uses it as the vertical distance between reward rows: it feeds the dialog height, the frame height, icon placement and the reveal effect position. The item selector uses it as the width of each horizontal slot cell. Other fields such as `yOffset`, `items2` and `width2` are just as vague. Please give these fields names that say what they mean, without changing anything on screen or in behaviour.

In RewardDialog, `xOffset` is set to 22 by default and to 26 when `kind == 1`. It then sets the height: it is added once to `rowHeight` along with the padding, button height and text lines, and again once per reward. In paint it sets where the frame starts (`baseY + xOffset / 2 + 5`) and its height (`rewards.length * xOffset`), it nudges the currency icon and the sprite icons down by a quarter of itself, and it is the step `iy` moves by for each revealed reward. The reveal animation also spawns effect 53 at `rewardsY + revealedCount * xOffset`. Nothing in this class uses it horizontally, so the name points the wrong way.

ItemSelector uses the same inherited field horizontally, as the width of each slot cell. ItemMenu assigns `selector.xOffset = slotSize` before the selector is shown. So the field means "distance between one cell and the next" in both classes, whether the cells run down or across. I'll rename it to `cellPitch`, which fits both uses. In ItemSelector, `yOffset` is really the index of the highlighted slot, so it becomes `selectedCell`, and `items2` becomes `slotChoices`. Splitting the field into a per-class row height and slot width would fix the naming too, but it would add state for no gain, because both classes already share one idea. I'm leaving RewardDialog's `rowHeight` alone here, even though it holds the whole dialog height. That keeps this change to a pure rename.

The declaration probably lives in the Dialog base class, so it has to be renamed there. Every subclass and outside writer also needs to follow: RewardDialog, ItemSelector, and ItemMenu's assignment to `selector.xOffset` and its use of `items2`. I still need to search the project for any other dialog that reads `xOffset` or `yOffset`, because a missed one in a subclass is a compile error. A missed one that lands on a local or another field of the same name could quietly shadow the renamed field. The same applies to PopupPanel's `width2` and `animator`, which I'm renaming to `shownWidth` and `spinnerFrames`, and to the `lineSpacing` assignment that becomes `panelTop`.

Edge cases are about keeping the arithmetic identical. The integer divisions (`cellPitch / 2`, `cellPitch / 4`), the constants 22 and 26, and the `% 10` reveal timing all stay the same. Only the identifier changes, so rounding and clamping behave exactly as before.

A test should show that layout does not move. Build a RewardDialog for each kind with a fixed rewards array and check that `rowHeight` and the recorded `rewardsY` match the old values. For ItemSelector, check that moving the selection clamps at both ends and scrolls to `(selectedCell + 1) * cellPitch - width / 2`. A clean compile across the project is the main check that no caller was missed.